The parser's ranges are off. Field ranges include the closing delimiter. The outer range runs one past the last scanned character. A backslash does not reliably stop the next character from acting as a marker. When the range's end marker is missing, the range collapses toward the start of the input. Ranges should cover exactly the intended characters so callers can slice input without clipping or overrunning.

Right now an escape only moves `index.element` forward by one and then continues. That leaves the index sitting on the escaped character, so the "skip the char after it" promise in the comment probably doesn't hold. I'll advance by two and clamp to `input.length`, so a trailing backslash can't push the index past the end.

For fields, the yielded range is `openIndex + 1..index.element`, and its own comment admits "(ab)" gives 1..3, which includes the closer. It should end at `index.element - 1`, so that case gives 1..2.

In the start-marker branch, when `startMarkerEnd` is absent, `indexOf` returns -1. The index then becomes 0 and the final range becomes nonsense. Running to `input.length` fits better with "unterminated means to the end". Throwing would be the other choice, but the field branch already throws and the outer range has no closing requirement. The final `startIndex until index.element + 1` overshoots by one. Since `index.element` is the first unscanned position, `until index.element` is correct and never exceeds `input.length`.

The debug printlns still add one in places, but they're cosmetic. Callers that compensated for the old inclusive ends probably need a look.

Tests should pin down:
- "(ab)" yielding 1..2;
- an escaped marker not opening a field;
- a trailing backslash;
- a missing end marker giving a range to the end of the input;
- no range ever reaching past `input.length`.